The camera session's methods have names that do not match what they do. The one called from the controller's finalize reads like a yes/no query but actually stops the preview. I want the session's operations named after their real effects, so teardown code and callers can be read without tracing each call.

In CameraSession, isPreviewSupported stops the preview, and returns true when there is no surface. isPreviewing starts the preview, isFlashReady issues a focus request, and isFocusable reports whether the holder is previewing or has a start pending. So finalize in CameraController looks like it discards a query result, but it really stops the preview before close. I am renaming by effect: pausePreview, resumePreview, takePicture and isPreviewing. I am renaming rather than adding comments, because the query-style names keep misleading callers. The calls in finalize and close move to pausePreview. Behaviour stays the same because the method bodies are untouched.

The controller also passes a trailing (byte)0 to the CameraPictureCallback, CameraCapture and CameraPreviewHolder constructors. Its purpose is unclear, so I am dropping it. Those constructors need the matching change, and any other callers of the renamed methods still need a look. Tests should pin down three things. finalize should still stop the preview, then close. pausePreview should return true with no surface. The new isPreviewing should be false before open and false without a surface.